Every Excel upload in the BBPS bean, and each pass that parses the uploaded sheet, opens a fresh database connection and closes it straight away without ever using it. This adds pointless round-trips to the database on every upload. It can also make an upload fail or stall when connections are scarce or the database is slow, even though the upload flow never needs that connection. Stop these throwaway connections.

Right now the two upload handlers call closeQuietly(DataBaseConnection.JAVAConnection()) before they upload the file and call dbm.makeProfile. The first handler is the one that handles excelFile. The second logs "bbpsExcel2 hitted !!!". showExelData and showExelData2 make the same call before looping over sheetData. Each call obtains a connection and closes it at once, so nothing in the bean ever uses it. My guess is it was put there once as a warm-up or a connectivity check. Whatever the reason, it costs a full connection open and close every time. If JAVAConnection throws or hands back a pooled connection, the upload path takes on a failure mode it doesn't need. The row parsing never touches that connection.

I considered keeping the check and wrapping it in try-with-resources. That would still open a connection for no reason, so I'll remove the four calls outright. Once they're gone, closeQuietly has no callers, so I'll delete it too. The Connection and DataBaseConnection imports may then be unused and need a look. The database work that really happens, such as whatever dbm does, is left as it is. A test should pin down that uploading and parsing a sheet gives the same stuList and file paths as before, and that the upload flow no longer calls JAVAConnection.